Several tests register a store the same way: they send a code to the admin's phone, then call register as 店长 with that code. Each test repeats both calls. This duplication should be removed so store registration is written once and tests stay short and consistent.

In shopsAndIndustriesAreListed, the test logs in as one user and then registers a second store by hand. It calls api.sendCode for the new phone, then api.register with "店长", the store name, the phone, "secret" and server.sentCode for that phone. DetailBannersTest repeats the same two calls. The AppTest helper storeWithListing also starts with those two calls before it logs in and publishes a listing. The cause is that there is no smaller helper that only registers.

I am splitting the registration half of storeWithListing into its own base-class helper that takes the phone and store name. storeWithListing then calls it first. I am not calling storeWithListing from these tests, because they must not log in as the new admin or publish a listing. They stay logged in as the user from logIn. Behaviour does not change, so the tests themselves are the check: the new store name must still show up in WodeMendListActivity.